In MyListListActivity, the local IntentFilter for the "delete_ids" broadcast is named with a typo, intentFilte3. Its neighbours are spelled intentFilter2 and so on. The name should be corrected so the receiver setup reads consistently and is easy to search, with no change in behaviour.

The activity registers several broadcast receivers in a row, each with a local IntentFilter built from an action string. The second is called intentFilter2 and listens for "list_list". The third, for "delete_ids", is called intentFilte3, which is missing an "r". It is passed to ContextCompat.registerReceiver together with mBroadcastReceiver3 and RECEIVER_NOT_EXPORTED. The code works, but the misspelling breaks the naming pattern, and a search for intentFilter3 would miss it.

I only need to rename the local and update its one use in the registerReceiver call on the next line. Because the variable is local, nothing outside this block refers to it. The action string, the receiver and the export flag all stay as they are. A test that sends the "delete_ids" broadcast and checks that mBroadcastReceiver3 still handles it would confirm the registration is unchanged, though compiling is probably enough here.